The Phoenix MRN container activity extends the shared MRN base activity, but its overrides and helper calls use short, unclear names for the error-view hook, the loading-view hook, the root view, the status-bar check and the status-bar helper. That makes the activity hard to read and easy to break. The base container is moving to descriptive names for these. This activity needs to follow, so it keeps overriding the right hooks. Behaviour must not change: transparent pages still get the Phoenix error and loading layouts, and opaque pages keep their status-bar styling.

Today the activity overrides `o1` and `q1` on `MRNBaseActivity`. When `transparent` is false it defers to super. Otherwise it inflates `phx_mrn_activity_error_view` or `phx_mrn_activity_loading_view`. In setup, the non-transparent branch sets a white background on `j_3` and makes it fit system windows. It then calls `j0.e(this, true)` when `R1()` is true, and otherwise falls back to `StatusBarTranslucentHelper` plus `StatusBarUtils.applyStatusBarStyle`. The transparent branch makes the window translucent, calls `r0.c` and `r0.e`, and clears the background of `j_3` to 0. None of these short names say what they do, which is why the base container is being renamed.

The base class now calls the hooks `createErrorView` and `createLoadingView`, the root view is `rootView`, and the status-bar check is `useMRNStatusBar()`. The helper becomes `MRNStatusBarUtils.setTranslucent`, which adds the layout-fullscreen and layout-stable flags and sets a transparent status-bar colour when passed true. I rename the overrides, the field uses and the helper call to match. I keep `@Override`, so the compiler flags any hook name that no longer exists instead of letting a stale method sit unused. I could keep forwarding methods under the old names, but that leaves two names for the same hook. The `r0` calls keep their unclear name here; that is probably for a later pass, and what they do still needs a look.

No logic changes, so the risk is a mismatch with the base class. A test should check that with `transparent` true both hooks return the Phoenix layouts, and with it false they return super's views. It should also check that the opaque path with the MRN status bar enabled ends up with a white root background and a transparent status bar, and that the transparent path leaves the root background colour at 0.